In the WeChat branch of the third-party login code, the province and city values read from the profile map sit in variables named `pr` and `ct`. These names are cryptic and make the pinyin-matching loop hard to follow. Rename them to descriptive names without changing behaviour.

When `type == 2` (WeChat), the code reads "province" and "city" from `mapInfo` into locals named `pr` and `ct`. It then walks `PROVINCES` and `CITIES` and converts each Chinese name to pinyin with `StrUtil.chineneToSpell`, capitalising the first letter. It compares the province pinyin against `pr` and, inside that match, the city pinyin against `ct`. On a hit it stores the Chinese names in `map`. The abbreviations force a reader to map them back to the keys they came from. I'll rename them `province` and `city` to match the map keys. This is purely a readability change. I'm not touching the odd null/empty checks that run after `substring`.

The locals only need to change in their two declarations and the two `equals` comparisons. I need to confirm no other `province` or `city` variable is in scope there that would shadow or clash. The string literals passed to `map.put` stay the same. No new test is needed. Any existing test of WeChat province/city mapping should pass unchanged, since lookups and comparisons behave exactly as before.